In DebugLogMetadata, the MAC-address special case for a field's device MIB attribute type 18 is split across two places. One sets the subtype, and a separate conditional further down sets the access policy. Keep both effects of that case together so the rule and its explanatory comment are easy to read and maintain. Behaviour should not change.

In the loop that builds FieldMetadata from each field row, the check for field[3] equal to 18 sets fieldSubType to 3. Several assignments later, a ternary repeats the same test to choose deviceMibAttributeAccessPolicy: 1 for type 18, otherwise 2. The comment says the client's MAC address is the rows' index and is not read. That comment sits beside the ternary, away from the branch that really defines the MAC-address case. Testing the same condition twice invites the two to drift apart.

I'll assign the default policy of 2 right after fieldType. Inside the existing type-18 branch I'll override it to 1 and move the comment there. None of the later statements in the loop touch deviceMibAttributeAccessPolicy, so the final values stay the same for type 18 and for every other type. No other code needs to change. A test should check that a type-18 field ends with subtype 3 and access policy 1, and that any other type keeps policy 2.